The serializer for the single-char "value" structure is written against a type with an unclear name (zw0) and reads its bare field `a`. That makes it hard to follow and easy to break. It should work with the saved-state library's char value holder directly, encoding and decoding the same single field at index 0 as it does today.

Right now `deserialize` reads field 0 into `value`, tracks whether it was seen in `seenMask`, and builds the result with `new zw0(value, seenMask)`. `serialize` casts to zw0 and writes `charValue.a` at index 0. The class comment names zw0 too. I want all of this to use androidx.savedstate.serialization.serializers.CharValue. That means an import, the comment, the cast, and reading the char through `getValue()` instead of the field. This matches the cleanup happening next to it, where DataStore, MutablePreferences and the menu types replace unclear names.

The constructor is the risky part. CharValue's serialization-aware constructor probably takes the seen mask first, then the value, then a marker argument that I pass as null. So the order is the reverse of the current call. Both a mask and a char can be passed as ints, so swapping them might still compile and then mix up the two silently. A test should round-trip a few chars, including '\u0000', and check `getValue()` after decoding. It should also cover input where field 0 is missing, so the value stays 0 and the mask stays 0, and check what CharValue does in that case.